The search result list no longer works with the RecyclerView it extends or with the current playback notifications. Its adapter and scroll listener override short, unclear method names instead of the real RecyclerView callbacks, so item counts, view types, binding and scroll-state handling are probably never reached. It also still listens for playing-song and play-state updates in an outdated shape. I want search results (artists, albums, songs, headers and the no-result row) to lay out, bind, respond to taps and long-presses, and keep the now-playing highlight in step with playback again.

Today SearchResultView attaches its scroll listener through l() with an override named a(), and its ResultAdapter overrides j(), l(int), w(b0, int) and y(ViewGroup, int). It calls o() to refresh, and its holders use holder.a as the row view. None of these names is the RecyclerView contract. I read them as the standard callbacks: addOnScrollListener with onScrollStateChanged, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, ViewHolder and itemView. Each one should be restated under its real name. Without that, the overrides are probably plain methods that nothing calls, and the list stays empty or never rebinds.

Playback is the second problem. The view implements ReadCallback. handleSuccess(FavoriteEvent) moves the highlight to event.song.id, and handleFailure(TimestampedValue) takes the new play state from event.value. The notifications now probably arrive through ResultListener2, with onStatus(PlaybackEvent) and onResult(IndexedTimestamp). I keep the same split: the song event changes only playingId, and the state event changes only playState, both through updatePlaying. The new song event's song field needs a cast to Song to reach its id, and it can be null, so I skip the update in that case instead of throwing. The state arrives as an index that holds the ordinal plus one. I treat index 0 as "no state" and ignore it, and I map any positive index to PlaybackState2.values()[index - 1]. I still need to confirm that encoding with the code that sends these events. A wrong offset would show the wrong state without any error.

Several comments name the old methods, including the ones that say the section mapping must stay in step with j(), rebuildItems(), y() and the getters. I update them to the real names so the warning still points somewhere. The mapping does not change: artist header, artists, album header, albums, song header, songs, with empty sections left out. When there are no results at all, getItemCount() still reports one row and a single AspectRatioLayoutHelper lays it out.

SearchTask moves from BackgroundTask to AsyncTask, and runInBackground becomes doInBackground. The constructor's super(9) goes away because AsyncTask takes no such argument. What that 9 meant is unclear, so I should check that nothing depended on it. The task still keeps the view in a WeakReference, and doInBackground still returns null once the view is gone. AlbumActionListener becomes AlbumOptionsListener with the same constructor arguments and the same loadSongs override. I also need to check that the AsyncTask import is in place.

The rest is unchanged. The scroll listener still disables item menus on SCROLL_STATE_DRAGGING and only re-enables them at idle. refresh() and updatePlaying still guard on a non-null adapter, and updatePlaying also requires the view to be VISIBLE. Clicks and long-presses now go on itemView. ArtistClickListener pushes an ArtistFragment onto MainActivity, passing the artist as "data", and ignores the tap in other activities.

Tests should pin down a few things. With 2 artists and 3 albums, position 0 is an artist header, positions 1–2 are artists, 3 is the album header, 4–6 are albums, 7 is the song header and 8 onward are songs. getItemCount() and the layout helpers must agree on that layout. onResult with index 0 must leave playState unchanged, and index 1 must select the first PlaybackState2. onStatus with a null song must do nothing. Tapping an artist row on MainActivity must push an ArtistFragment whose "data" argument is that artist.